The Qobuz tests do not cover two user-facing behaviours. The first is the Purchases page: it should list only what the signed-in user has bought, and tapping a bought album should open its detail page. The second is "Play next" on a track row in an album: the option should show but be disabled while the speaker is not playing a song list. Once a song list is playing, choosing it should add the track to the speaker's current queue. Regressions in either area would go unnoticed today, so tests should pin both down.

The test class already drives the app through helpers like start, signIn, openMenu, tapRow, hasRow and lastOpen. It has a tapOption helper that waits for the latest popup window to show. That helper finds the entry whose text matches the skin string for a key, clicks it inside the wait callback, and then idles the main looper. Nothing yet reaches the Purchases menu or the per-track options on an album page.

The Purchases test is straightforward. I record a purchase of album "0611" for "listener" on the fake Qobuz service, sign in, and open the "qobuz_Purchases" menu. Then I wait for FragQobuzPurchases to be the last opened page. "Harbour" should appear and "Northern Lights" should not; that second check pins "only what was bought", since Northern Lights is visible elsewhere in the catalogue. Tapping Harbour must land on FragNewReleaseDetail.

The Play next case needs more. A test that only clicks would miss the disabled state, so I need to inspect the popup entry without clicking it. I split tapOption so the lookup lives in a new option(key) helper that returns the found view through a one-element array captured by the lambda. tapOption becomes option(key).performClick() followed by the looper idle. Existing callers keep the same behaviour. This is cleaner than adding a flag to tapOption or duplicating the popup search.

Opening a track's options means pressing the row's more button. I walk the vlist adapter, build each row view, and pick the one containing the track text. I click its last child, which I take to be the more button; probably right for this row layout, but worth checking. If no row matches, I throw an AssertionError so the failure is clear. After asserting that "qobuz_Play_next" is disabled, I dismiss the popup through the Robolectric shadow so a later lookup does not find the stale one.

Then I start playback by tapping "Aurora". I wait until the fake speaker reports that title or a uri ending in "/file/100.mp3", since either could settle first. The app only learns the play medium through transport info, so I poll refreshTransportInfo on the device's service. I wait until getDlnaPlayMedium contains "SONGLIST", and only then is Play next expected to be live. Without that wait the test would race the enable check.

Finally I pick Play next for "Polar Night" and wait until the speaker's current queue contains it. The test pins four things: the option is disabled with no song list, the option works once one plays, the track actually reaches the device's queue rather than just the UI, and Purchases shows only bought items.